The report list view model still talks to the report repository through Java-style getters and returns an unclear flow type named `v_2` from `vt`. The repository and the `Outcome` result type are moving to plain Kotlin: properties instead of getter methods, and a `message` property instead of `getMessage()`. Until this view model follows, it won't compile against them. Callers should get a standard coroutines flow of list and detail outcomes, and the error toasts should behave as they do today.

Right now `getReportList()` returns `v_2<Outcome<ReportListModel>>` by calling `reportRepository.getReportList()`, and `getReportDetailFlow()` does the same for details. `observeReportDetails` collects `reportRepository.getReportDetail()` and matches `Outcome.ServerFailure<*>` with a star projection. For both failure kinds it reads the text through `getMessage()`. The other view models are moving to repository properties such as `recentReports`, `generateRequest`, `filters` and `emailResponse`. They also match a non-generic `ServerFailure` and read `.message`, and this class has to follow the same shape.

I'll type both public functions as `SharedFlow`, backed by the repository's `reportList` and `reportDetail` properties. I won't wrap them in LiveData or keep the odd `v_2` type, because callers already collect these values as flows. `getReportDetailFlow` is meant to hand out the unfiltered stream, so it should return the repository's flow directly.

The `when` keeps the same three branches. Success still publishes only under its existing condition. `RandomFailure` still toasts only when its message is non-null, via `let`. The `ServerFailure` message is probably nullable, since the repository builds it from `t?.message`, so I need to check that `ToastUtils.postShortToast` accepts null. Because `SharedFlow` doesn't replay unless the repository sets it up to, callers of `getReportList` that start collecting after an emission may miss it. That needs a look.

A test should check three things:
- `getReportDetailFlow` and `getReportList` emit whatever the repository flows emit.
- A server failure triggers a short toast with its message.
- A random failure with a null message shows no toast.